The names inside the event service class no longer describe what things do, and that makes the class hard to follow. The field holding the SocketMessageParser is called eventMapper, though it builds requests and parses responses. The OperationHandler field is called dispatcher, which clashes with the private dispatch method. The listener's handlers are handleCall and handleSecondTv, yet they process every RECEIVE_COMMON and every RECEIVE_PUSH message. The second one also handles RemoteControl pushes, not only SecondTV ones. I want these internals named after their roles. Behaviour and the public API must stay exactly as they are.

The class keeps a SocketMessageParser in a field called eventMapper. Three callers use it. The connect path registers plugins on it through addPlugin. The private dispatch method asks it for buildSocketRequest. The socket listener asks it for parseCommonResponse and parsePushResponse. None of that is mapping events; it is parsing and building socket messages. The OperationHandler created in connect is stored as dispatcher. That is confusing next to the class's own dispatch(ServiceMessage) method, which does something quite different: it sends a request over the transport.

The listener's switch sends RECEIVE_COMMON to handleCall and RECEIVE_PUSH to handleSecondTv. handleCall is vague. handleSecondTv is misleading, because the body branches on both "SecondTV" and "RemoteControl" keys. Anyone reading the switch would guess RemoteControl pushes are dropped, and they are not. The problem is plain naming: the names describe a narrower role than the code now has.

My plan is a pure rename. The parser field becomes messageParser, matching its type and what it does. The handler field becomes operationHandler, also matching its type, which removes the clash with dispatch. The two listener methods become handleCommonResponse and handlePushResponse. Those names mirror the event constants and the parser methods they call, parseCommonResponse and parsePushResponse. I also update the connect() javadoc so it says "operation handler" instead of "dispatcher".

I considered renaming the OperationHandler methods too, such as handleSecondTvOperation and handleNNaviOperation. I considered narrowing handlePushResponse into per-key methods. Both would reach into other files or change structure, and the goal here is only clarity inside this class. The dispatch method name and the logger.entering tag "sendHelper" are also a bit off, but I leave them alone to keep the scope tight.

All of these members are private, so nothing outside the class can depend on them unless something uses reflection, which seems unlikely but is worth a quick search. The order of the instanceof checks in handleCommonResponse must not move. The fully qualified com.samsung.smartview.service.command.RemoteCommand is checked before the imported RemoteCommand, and the comment says the first matching branch wins. session.setLastResult still runs for every parsed result. The EMPTY check before posting a NotifyTask stays as it is. Key matching stays case-sensitive, comparing "SecondTV" and "RemoteControl" with equals. I have to catch every use of the old identifiers, including the ones inside the inner listener class, or the build fails.

Because behaviour doesn't change, existing tests should pass untouched. If there is coverage around the listener, it is worth pinning a few things down. A RECEIVE_PUSH message with the RemoteControl key reaches handleRemoteControlEvent. A RECEIVE_COMMON result is stored on the session even when it yields EMPTY. A result whose operation is the smartview RemoteCommand goes to handleSecondTvOperation rather than handleRemoteControlOperation. That guards the branch order against later edits.